When the server refuses a car owner's position report, the app gives the driver no feedback, so they can't tell that tracking has stopped or why. The app should show a toast with the server's reason, such as "提交位置失败：车主不存在", and a test should check for it.

In DriverTest, onlyCarOwnerInCarModeReportsPosition covers who reports position under Config.canReportGPS. A shipper, even after switching to car-owner mode, and a car owner in shipper mode report nothing. A car owner in car mode reports, which the test confirms through server.store.getCar. Nothing checks the failure path. Only the test file is in scope here, so I need to check separately that the app's report handling already shows the server's message. If it doesn't, the test will expose that.

I'm extending the existing test instead of writing a new one, because it already has a signed-in car owner in car mode with reporting active. I set the cached user id to -1 through ApplicationTool, start a new command (0, 4), and feed a fresh fix so a new report goes out. The test then waits for toast() to return exactly "提交位置失败：车主不存在". Matching the full string pins down both the prefix and the fact that the server's text is passed through, not replaced by a generic message.